The view binding for the driver-only trip screen looks up its views through a `ViewIds` holder on the app's resource class. The app's view ids live under `R.id`, so these references probably do not resolve, and the screen's binding cannot be built or used. Several other binding classes have the same problem. I want this binding to find every view by its normal `R.id` entry. Each field, its view type, its error description and its optional (nullable) lookup should stay exactly as they are, so the create-trip form binds again.

Today the constructor of `CreateDriverOnlyTrip_ViewBinding` fills sixteen fields on the target. Those are `scrollView`, `ref_number`, `vehicle`, `driver`, `startZone`, `selectZoneOrGroup`, `radioRoute`, `route`, `loadingWeightOption`, `loadingWeight`, `note`, `save`, `weightEditView`, `tripLogSearch`, `header_loading_weight` and `toolbar`. Each one comes from a call to `Utils.findOptionalViewAsType`, and every id is passed as `R.ViewIds.<name>`. The standard resource class exposes view ids through its nested `id` class. A `ViewIds` member is probably missing from `com.nordalor.at.R`, which is why the neighbouring bindings need the same fix. Until it is fixed, none of these lookups can work.

The fix is to point each lookup at `R.id` with the same resource name: `R.id.scrollView`, `R.id.start_zone`, `R.id.select_zone_or_group`, `R.id.tripLogSearch`, and so on. This file already refers to `R` by its simple name, so `R` is in scope and no import change should be needed here. The same is not true in `NewTripActivity_ViewBinding`. That class imports `com.nordalor.at.R.ViewIds` directly, so it also needs its import changed to `com.nordalor.at.R`.

One alternative is to add a `ViewIds` alias to the resource class. Another is to import `R.id` statically so the call sites stay short. I prefer the plain `R.id.x` form. It matches how Android resources are normally referenced, it keeps the resource class untouched, and it leaves every binding in the same shape. `DocumentEditActivity_ViewBinding`, `DriverDetailActivity_ViewBinding` and `NewTripActivity_ViewBinding` all end up with the same `R.id.x` form, so no file is left with its own convention.

The edge cases are about names and types. The id names must match exactly, including the mixed-case ones like `scrollView` and `tripLogSearch` next to snake_case ones like `weight_edit_view` and `header_loading_weight`. If any of these names is not actually declared as an id, the reference will fail. I should check the layout XML for this screen before assuming all sixteen exist.

Everything apart from the id reference stays as it is. The quoted field descriptions keep naming the fields in any exception message, and the target classes stay the same. `driver` here remains a `SingleSpinnerSearch`, unlike `NewTripActivity`, where it is a `MultiSpinnerSearch`. `loadingWeightOption` and `tripLogSearch` remain `android.widget.Spinner`, which is easy to confuse with the custom `Spinner` package that `SingleSpinnerSearch` comes from. The lookups stay optional, so a view missing from the layout still leaves its field null, and the activity still has to guard for that. A view that exists but has the wrong class still throws `IllegalStateException` with the field text in the message. The `@Override` unbind method below is not touched. It probably just nulls out the same fields, but I should confirm it does not also reference `ViewIds`.

For verification, the first check is that this class and the other bindings compile with no remaining `ViewIds` references anywhere in the project, and a project-wide search should confirm that. A useful instrumentation test would inflate the driver-only trip layout, construct the binding, and assert that each field the layout provides is non-null and of the expected type. A second test would feed a layout that uses the wrong widget for one id. It should pin down that the `IllegalStateException` message still contains the quoted field name, for example "field 'driver'".